Closing the AR showroom screen does not stop it from listening for download-complete broadcasts. The receiver stays registered after the activity is destroyed, so the dead activity keeps reacting to finished downloads and keeps leaking. Once the showroom is destroyed, it should stop handling download completions.

Right now, in onCreate, AugmentedEaseShowRoomLayout passes an anonymous BroadcastReceiver straight to registerReceiver with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. No reference to it is kept and it is never unregistered. Its comment even says it reacts for as long as it stays registered, and nothing ever unregisters it. So every showroom instance leaves a receiver behind that holds the activity and runs onReceive after the screen is gone. To fix this I keep the receiver in a field, onComplete, and unregister it in a new onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. That keeps downloads handled while the activity is merely in the background, which is what the current comment promises. I update the comment to say so.

For the test, I build the activity through setup, pause, stop and destroy. Then I check that the application's shadow reports no receivers for a download-complete intent. That pins down that the activity leaves no receiver behind once it is destroyed.